The create-feedback screen's loading overlay reads the view model's loading toggle under the name `bgColor`, but the view model only exposes it as `loadingState`. The overlay should follow exactly the same loading state the view model sets, so it shows and hides as feedback is submitted.

Today `CreateFeedBackViewModel` builds one `StateToggle(0)` and publishes it as `loadingState`. The screen probably looks up the overlay's state as `bgColor`, which the view model does not have. I want a public final `bgColor` field that points at the very same `StateToggle` object, not a new one. A second `new StateToggle(0)` would start with the same value, but the two would drift apart as soon as the view model flips `loadingState`, and the overlay would never react. Renaming every `loadingState` use is also an option, but it would touch code I'm not changing, and `loadingState` probably has other readers. So I keep both names for one object. I'll also note in a comment that it is the screen's name for the loading overlay, so nobody later takes it for a colour setting.

Order matters in the constructor. `bgColor` has to be assigned after `loadingState` is built, or the constructor does not compile. A test should check that `bgColor` and `loadingState` are the same instance, and that a change made through one is visible through the other.